In the continuous ad loading strategy, an onAdShown that arrives just after the loop begins waiting for a show, but before the waiting child coroutine has run, is silently missed. The loop then stalls until the next show or an invalidation. Shows in that window should be caught.

The wait runs inside coroutineScope. It launches a child that calls suspendCancellableCoroutine and stores its continuation in continuationSlot. That store only happens once the child is dispatched. Between the launch and that first dispatch the slot is empty, so an onAdShown landing there has nothing to resume and is lost. The existing comment admits this. The fix I want is to close the gap instead of recording it. Starting the child with CoroutineStart.UNDISPATCHED runs its body on the spot in the caller's frame, up to the first suspension. So set() has already happened by the time launch returns. That is simpler than adding a separate "already shown" flag for the callback to set and the loop to check.

The compare-and-clear on cancellation still works, because it only clears the slot if the slot still holds this continuation. I rewrite the comment to describe the new guarantee. A test should call onAdShown right after the wait starts, before any dispatcher tick, and assert that the loop moves on.